Drawing a string with the bitmap font looks up each character's glyph index twice: once to draw it and again to work out how far to move along. Text rendering should do that lookup only once per character, with spacing and measured widths unchanged, since this runs for every character on every redraw.

Right now drawString calls indexOf for a character to pick the image region, then calls charWidth with the same character, and charWidth calls indexOf again. So every drawn character pays for two lookups. stringWidth pays for one through charWidth. The pen advance is widths[index] plus space, or spaceWidth plus space when the index is negative, meaning a blank or a missing glyph.

I will change the private width helper to take the glyph index instead of the character. drawString can then pass the index it already has. stringWidth will call indexOf itself and pass the result on. Both paths keep the same formula, so measured and drawn widths still agree, and the case where the index is -1 still gives the space advance. The old helper is private, but I still need to check the rest of the class for other calls to it. A test should show that stringWidth equals the total x advance of drawString for strings that mix known glyphs, spaces and characters the font lacks.